In the opt-out reward ad manager, a private function only hands back a property of the same name, `isMonitorEnabled`. That gives two spellings for one value and makes `showAd` harder to read. Call sites should read the value directly, under one name, with behaviour unchanged.

Today `showAd` launches on `ioDispatcher`, runs `handleClick`, then calls `isMonitorEnabled()`. That function only returns the `isMonitorEnabled` property. When it is true, the code sets `started` and switches to `mainDispatcher` to call `displayAd`. The function and property share a name, so a reader has to check which one is meant. The wrapper adds nothing: no extra logic and no change of dispatcher. I drop it and read the property in place. The value is still read at the same point on the IO coroutine, so behaviour stays identical.

I keep `handleClick` and `adsManager`, because they map onto names used elsewhere. Alongside this, `AbstractRewardAd` now implements the narrower `AdBehaviour` rather than `FullscreenBehaviour`. I still need to check whether this manager relied on any fullscreen-only member such as `isCompleted`.

A test should pin down two cases. With the monitor enabled, `started` becomes true and `displayAd` runs on the main dispatcher. With it disabled, this path leaves `started` unset.